The diary detail screen is incomplete. Tapping the "more" button in the operation bar does nothing, because it has no click handling. The screen also has no way to turn a diary's publish_status into the share label: "3" should read 公开, "2" 好友, "1" 私密, and any other value should give an empty label. On top of that, the avatar, praise-head and comment-portrait images are loaded through image-loader calls that take the user's uid and an extra flag, and those calls probably no longer match the loader the project uses. All of these images should load through the standard image-loader calls, and the screen should build again.

Today the activity wires click listeners for the more-content button, the favourite icon and the favourite text, but not for the operate-more image button. The layout has that button as ib_operate_more, yet tapping it does nothing. The activity already implements the click listener interface, so the fix is to register `this` on that view alongside the others. I still need to check that onClick has a branch for R.id.ib_operate_more that opens the operations menu. If it has none, the registration alone changes nothing visible.

The share-status label needs a mapping from myDiary.publish_status to text. The codes are strings, so I compare with "3".equals(...) and the other constants on the left. That way a null publish_status falls through to the else branch instead of throwing. "3" is public (公开), "2" is friends (好友), "1" is private (私密), and anything else clears the text. Clearing matters because the label may still show a previous value. I keep this in its own small method next to setFavorite, which follows the same pattern. I also have to confirm that mBtnShareStatus is declared and bound in the view setup. The new method also has to be called wherever the diary data is populated, and probably again after the share-permission request succeeds. That way the label follows changes the user makes.

The image calls are the larger piece. The master avatar and praise heads use loader.displayImageEx(url, view, options, listener, uid, 1). The four comment-list branches use ImageLoader.getInstance().displayImage(url, iv, options, uid, 1). Both forms pass ActiveAccount.getInstance(this).getUID() and a literal 1. Other code in the project, such as the thumbnail view, calls the plain ImageLoader displayImage(url, view), so the loader in use is probably the standard universal image loader. That library has no such uid-taking overloads. I will switch every call to displayImage(url, view, options), keeping the listener where one is passed, and keep the same DisplayImageOptions and AnimateFirstDisplayListener. I will not add a wrapper that re-creates the uid variants. The uid and the literal 1 have no meaning the standard loader understands. A wrapper would only hide a dependency that nothing honours.

Inside the comment-building code, `this` might sit within an anonymous or inner class. In that case the old `ActiveAccount.getInstance(this)` calls were questionable anyway. Dropping them avoids the question altogether.

Edge cases: a null or empty head URL is now handled by the loader's own options, such as the empty-URI image if one is configured. ActiveAccount.getUID() can return null when no login answer is stored. The old calls passed that null straight into the loader, and the new ones never touch it, so display no longer depends on login state. In the praise loop, each ImageView still gets FIT_XY and is added to mPraiseGroup as before. The Renren branch still takes url and name from the TaskInfo when one is present.

For tests, publish_status should be checked with "1", "2", "3", null and an unexpected value such as "0". The label should read 私密, 好友 and 公开 for the three codes and be empty for the other two. A click test on the operate-more button should confirm that onClick receives it. For images, the check is that the activity compiles and that avatars, praise heads and comment portraits appear for each comment source, including a comment with no head URL.